Setting a passcode lock for a diary saves whatever digits are typed the first time the entry reaches full length. A single slip of the finger leaves the user locked out of their own diary with a code they never meant. A gesture lock already has to be drawn twice alike before it is kept. The passcode should behave the same way: the user types it once, is asked to enter it again, and it is saved only if both entries match. A mismatch shows a message and starts over. The saved code must then open a locked diary.

Today, in GestureCreateFragment's keypad handling, each digit is appended to the passcode and written to viewModel.passcode. Once the length reaches GestureCreateViewModel.PASSCODE_LENGTH, saveLock("Passcode Lock", passcode) runs at once, with no confirmation. The gesture path already keeps a firstPattern field and compares the second drawing against it. I'll mirror that with a firstPasscode field. On reaching full length I clear viewModel.passcode so the field empties for the next entry. If firstPasscode is null, I store the entry and set tipsMessage to R.string.lock_enter_again. If the entry equals it, I save. Otherwise I reset firstPasscode to null and set tipsMessage to R.string.lock_passcode_mismatch. Whether those two string resources already exist still needs a look. The class comment should also say the passcode is typed twice alike.

Resetting on a mismatch, rather than keeping the first entry and letting the user retry the confirmation, matches how a mistaken first entry should be handled. Because the user can't tell which entry was wrong, they start from scratch. I also need to clear the passcode after every full-length entry, not only after the first, so the field is empty whatever the outcome.

In the tests, the existing flow that sets 1234 now has to type it twice. The old four-digits test becomes a walk through the new flow:
- A first entry of 7897 leaves prefs without "Passcode Lock", an empty evPassword, and the enter-again prompt.
- A differing entry of 7898 shows the mismatch prompt.
- After that mismatch, a fresh 7897 still does not save, and only a second matching 7897 stores "7897".

Finally, I open a LockDialog for diary "d1" and type 7897 on its keypad. The callback must receive "d1", which shows the saved code really unlocks a diary. That needs the LockDialog import.